The pet add and edit screens open the breed search with a bare request code of 10 when launched for a result. That magic number is duplicated across both screens and easy to get out of sync with the result handling. The code should come from one shared named definition so both screens stay consistent.

In EditPetActivity, once a species is chosen, the code sets UserData.UserInfo.species, builds an Intent to SearchBreedListActviity carrying "selected_pet_species", and calls startActivityForResult with a literal 10. AddPetActivity does the same with the same literal. The breed picker's result is matched against this request code. A bare number repeated in two activities invites a mismatch if someone changes one site, or the result handling, and not the other. I'd rather point both call sites at one named value in the shared Constants utility than keep per-activity private constants, which would just duplicate the number under two names.

The named value should keep the integer 10, unless the result handling is updated in the same step. Each activity's onActivityResult probably still compares against 10. That comparison needs a look and should switch to the same constant, so sending and receiving can't drift apart. A test should check that picking a breed from either screen still fills in breedName and breedId after returning.